The one-to-one streamer screens choose the main RTC view with a bare literal `2` passed to `setRTCMainScreen`. A reader cannot tell that this means "remote video fills the main screen". The call sites should state that intent plainly, with no change in behaviour.

Right now `setupRTC`-style code in this fragment calls `mStreamer.setRTCMainScreen(2)` just before `startRTC(channel)`. It does the same in the guide streamer fragment and in `RandonVideoHelper`. The value `2` is meant to put the remote peer on the main screen. Nothing at the call site says so, and a wrong digit would slip through review. The `2` passed as the last argument to `setRTCSubScreenRect` is a different parameter, so I leave it alone.

I will replace the literal with a named constant that carries the same value. For the Agora-based streamer that is `KMCAgoraVRTCClient.MAIN_SCREEN_REMOTE`, which means importing that class here. `RandonVideoHelper` uses `KSYRtcStreamer.RTC_MAIN_SCREEN_REMOTE` instead. I still need to check that `MAIN_SCREEN_REMOTE` equals 2, so the remote view stays on the main screen. A test or quick manual run should confirm that after `startRTC` the remote video still fills the main area and the local view sits in the sub rectangle.